The workouts list can crash the app. If the user leaves the screen while the workouts are still loading in the background, the loader asks the fragment for its activity after the fragment has been detached and fails. The workouts screen should load without crashing however quickly the user navigates away.

In WorkoutFragment, the getData AsyncTask's doInBackground calls getActivity().getApplicationContext() to get the DatabaseHelper. It also calls getSherlockActivity().getSharedPreferences. Both run on a background thread at some later time. Once the fragment is detached, getActivity returns null and the task throws. I could add null checks in doInBackground, but then the load would be skipped with nothing to fall back on.

Instead I will take the application context as a field when the task is constructed, while the fragment is still attached, and use it for both the database and the "myPreferences" preferences. The application context outlives the activity, so holding it does not keep the activity alive. The same pattern probably needs to go into FragmentDay and ExercisesFragment, which have the same kind of getData task. A test should detach the fragment before doInBackground runs and check that nothing crashes.